The text-to-speech manager is hard to read because several of its names say the wrong thing. The volume controller field and constructor parameter are called audioSource. The stream-type value passed to speak is called volume. Callback arguments have placeholder names like aVoid and aInteger, and the fallback locale is locale2. The speak result is checked against a bare 0 and not against the engine's success constant. Anyone reading or changing the speech path can be misled about what these values mean. I want the names and that check to say what they are, with behaviour left exactly as it is.

This class owns a TextToSpeech engine and an event subject. On start it hands the playback events to an AudioVolumeController, and it tells the ContactsRepository when speech starts and ends. In speakNow it subscribes to the controller's observeVolume and uses the emitted integer as the stream parameter, either in the Bundle on Lollipop and later or in the HashMap before that. It then treats any speak result other than 0 as an error. That error path emits ON_ERROR and shuts the engine down.

The trouble is mostly naming. The controller is stored as audioSource, which makes it sound like a producer of audio rather than something that decides volume and stream routing. The value from observeVolume is named volume, but it is written into KEY_PARAM_STREAM, so it is really a stream type. Reading "stream = volume" suggests a bug that is not there. The event callback takes an UtteranceEvent called aVoid, which is plainly wrong. The language callback takes aInteger, and the chosen locale is locale2. None of these help the reader.

I will rename the field and constructor parameter to volumeController, and update every use: the handlePlaybackState call and observeVolume. I will also rename aVoid to event, aInteger to languageResult, locale2 to ttsLocale, and volume to streamType. The result check becomes result != TextToSpeech.SUCCESS. That matches the nearby comment saying any result other than SUCCESS (0) is an error, so the meaning stays the same. I will keep the method name observeVolume on the controller even though it emits a stream type. Renaming it would reach into the controller and its other callers. A local rename gives most of the clarity at a fraction of the churn, and the method rename can come later if it's wanted.

The constructor parameter shadows the field. Inside the constructor body, both volumeController.handlePlaybackState and this.volumeController refer to the same object, just as they did under the old name. ttsLocale is captured in an anonymous Func1, so it has to stay final, and it does. The null-locale fallback to Locale.getDefault() is unchanged. Within the error condition, the LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks and the log message keep their wording; only the variable changes.

Related cleanups of the same kind are going in alongside this one. In SpeechRecognitionManager, settings becomes connectionMonitor and the string extras become RecognizerIntent constants. In CallInitiator, a parameter becomes telNumber and whatsAppCallId becomes whatsAppCallUri. In PhoneCallReceiver, phoneNumber becomes phoneState and the action string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. Anything that constructs this manager passes the controller by position, so callers probably need no edit, but a build will confirm it. I should also search for any reflection or string reference to the old field name, which is unlikely.

A test should pin down the unchanged behaviour. A zero result from speak emits no ON_ERROR. A nonzero result emits ON_ERROR and nulls the engine. The integer from observeVolume lands in the stream key of the Bundle or the map. ON_START calls onSpeechStart, and ON_DONE or ON_ERROR calls onSpeechEnd. A missing or unsupported language shuts the engine down without installing the progress listener.